In DraftRoomTest, the auto-pick check can fail for the wrong reason. If the roster fetched from the test server has no auto_pick entry yet, the polling condition throws instead of waiting. That gives a spurious failure in place of the clear "auto-pick did not turn on" message. The wait should keep going until the flag is actually present and true.

The test turns on the auto-pick switch, confirms the MaterialDialog, and then polls with Screens.runUntil for up to 5000 ms. Each poll reads rosterOf(draftId, val.id).get("auto_pick").getAsBoolean(). When the roster JSON has no auto_pick member, get returns null and getAsBoolean throws a NullPointerException. That is probably what happens before the server records the toggle. Depending on how runUntil handles exceptions, this either aborts the wait or fails the test with a stack trace rather than the intended assertion message.

I'm guarding the read with has("auto_pick") first, so a missing key just counts as not yet true and polling continues. The change stays inside the lambda because only this call site needs it. I'm not changing rosterOf's contract or adding a default. The downside is that rosterOf is called twice per poll once the key is present, which is acceptable in a test. If the key never appears, the test now fails with the proper message after the timeout.